ReportCommentCallback is written against the app's own callback wrapper, with unclear names such as f_2, c_2, q and i, while the networking layer is Retrofit. It should behave as a standard Retrofit callback, so it fits with the other API callbacks and is readable.

Today ReportCommentCallback implements f_2. It overrides q(c_2, Throwable) for failures and i(c_2, ApiResponse2) for responses. On a response it switches on action, where 0 marks the comment reported and any other value unmarks it. The failure method does nothing. These wrapper types add nothing over Retrofit's own Callback, Call and Response. Sibling callbacks such as CommentVoteCallback, SubscriptionActionCallback and CardsLoadCallback2 are moving to retrofit2 in the same pass, so I'm switching this one too instead of keeping an adapter layer.

The class will implement retrofit2.Callback and override onFailure(Call, Throwable) and onResponse(Call, Response). Failure stays a no-op, and the action switch stays as it is. The rest of the response handling still needs checking. If it reads the body as a field, like the siblings used apiResponse2.body, that has to become body(). Callers that enqueue this callback probably need Retrofit Call types too. A test should check that action 0 marks the item reported and action 1 unmarks it.